The NightMode route object builds its lazily cached serializer through a supplier class with an unclear name, imported from an unrelated androidx.window.embedding package. It is hard to tell what NightMode serializes as. The serializer should be built plainly, so a reader can check its serial name and instance.

Right now NightMode's static initializer sets INSTANCE and then creates lazySerializer$delegate with LazyKt.lazy in PUBLICATION mode. The supplier is `new e1_2(1)`, which is imported from androidx.window.embedding. The integer argument probably picks one of several branches inside that class, and nothing in this file says which serializer comes out. The same pattern repeats in the sibling routes (ObviTra, Fuel, MenuHome, Troubleshoot, SpeedTrapRoute and others), each with its own unclear helper. I'll replace the supplier with an inline lambda that builds an ObjectSerializer. It takes the serial name "app.navigation.routes.NightMode", NightMode.INSTANCE and an empty annotation array. I'll also swap the import to match.

I'm keeping the lazy holder and PUBLICATION mode as they are. Concurrent first calls may still run the supplier more than once, but only the first result is stored. Because INSTANCE is assigned before the lazy is created, and the lambda runs no earlier than the first serializer() call, INSTANCE is never null inside it. The other route files need the same edit. A test should check that the serializer's descriptor name equals the fully qualified string, and that deserializing returns the same NightMode.INSTANCE.